In the uploaded-records list, unfolding a record's reply is tied to the row on screen rather than to the record. When a new upload reloads the list and records shift down, the row that showed the reply stays unfolded over a different record. The moved record loses its reply. The unfolded reply should follow its record, also across reloads.

At present the fold state lives only in the views. `setViewDisplayNone` and `setViewDisplay` flip `mLlReply` by checking its current visibility and set the arrow and the 展开/收起 label to match. Nothing in `onBindViewHolder` resets them, so a rebound holder keeps whatever fold the previous record left. After an upload, the reload puts the newest record at position 0 and pushes the rest down. The holder at position 1 then shows a different record but stays unfolded.

I'll keep a set of dataNo values for unfolded records in the adapter. The click listener toggles membership, and every bind applies the fold from that set through a shared `setFold` helper. The same helper replaces both duplicated toggles. Because binding now sets the reply texts as well, it has to apply the status rule too: for doStatus 0 the content, doctor name and time stay hidden. Keying on dataNo rather than on position survives the reload. The test should unfold row 1 and upload again. It should then check that row 1 shows 展开 with the reply gone, and that the same guard number now at row 2 shows 收起 with the reply content visible.